The check that picks the fused location provider compares the Google Play services availability result against a bare 0. A reader has to know that 0 means "available" for this to make sense. The check should state that meaning directly, with unchanged behaviour, so the provider choice is clear and easier to maintain.

In LocationProvider.create, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and returns a FusedLocationProvider when the result equals 0. The logic is correct, because 0 is the success code, but the number hides that. Someone reading it could wonder whether 0 means an error, or be tempted to "fix" it. The Play services library already names the value as ConnectionResult.SUCCESS. So I import ConnectionResult and compare against that constant. I keep the strict equality rather than something like a "not an error" range check, since any other status, such as a missing or outdated service, should still fall through to the non-fused branch. This is the same cleanup as replacing bare API levels with Build.VERSION_CODES constants in PermissionHelper and NotificationChannelHelper.

Behaviour does not change, because ConnectionResult.SUCCESS is 0. A test could mock the availability result. When it returns SUCCESS, create should hand back a FusedLocationProvider. When it returns a failure status, create should not.